The systolic and diastolic fields on a blood pressure range's values hold ranges, not single readings, but their names suggest single numbers. That makes code using them easy to misread. The names should say they are ranges, and the summary screen should still show each range's bounds exactly as it does today.

In the summary info fragment, each pressure range row takes `pressureRange.values.systolic` and `pressureRange.values.diastolic`. It reads `.first` and `.last` from each and formats them as "start - end". The comment gives "120 - 129" as an example. The plain names look like a single value, even though the code immediately treats them as ranges. The model's fields are being renamed to `systolicRange` and `diastolicRange` elsewhere, so this fragment has to follow or it won't compile. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive, so a clean rename is better.

Behaviour here stays the same. Only the property access changes, and the string building and the `summaryInfoSysTitle` assignment are untouched. Every other reader of these fields, such as classification logic or other screens, probably needs the same rename, and I still need to look for them. A test should pin down that a row still renders "120 - 129" for a 120..129 systolic range, and the same for diastolic.